When Android recreates the main window while a show is open, the series screen loses contact with its list. Tapping a show afterwards does nothing, and the open show's result never reaches the screen. Pressing back also steps through the panes instead of leaving. The restored screen should keep working as it did before.

Today, when there is no saved state, SeriesFragment builds the list and serie panes in a transaction that calls addToBackStack(null). Because of that, back undoes the panes as if they were a navigation step. I will use disallowAddToBackStack() there, since the panes belong to this screen.

When the activity is recreated, there is no else path. The FragmentManager restores the "serieslist" and "serie" fragments, but seriesListFragment and serieFragment stay null and the list has no click listener. So I will look both fragments up by tag, reassign the fields, and call setClickedListener(this) if the list exists. Either fragment may be missing, so I guard against null.

SourcesFragment has the same pattern and needs the same fix. MainActivity should keep a restored screen of the same class rather than replace it. The test should recreate the activity while a show is open and deliver the result before resume. It should then check that clicking a show still starts SerieActivity with the right id.